The money helpers quietly accept null prices for blank calendar cells: rounding hands null back, and the minimum-price comparison treats a missing value as never lower. This hides missing data from callers. They should work only on real prices, so a missing price fails loudly instead.

Right now setScaleMyselfZore returns null when given null, and otherwise rounds to zero decimal places with HALF_UP. moneyComp returns false when b is null and true when a is null and b is not; otherwise it reports whether a is strictly greater than b. That null tolerance exists only for blank cells in the calendar. It spreads null further and blurs what the helpers promise. I'll reduce both to the plain operations: setScale(0, HALF_UP) on the value, and a.compareTo(b) > 0. A null argument then raises a NullPointerException instead of being absorbed. I'll also trim the comments so they no longer mention blank cells.

The catch is that every caller now has to skip blank cells or seed the running minimum before it calls these helpers. That still needs a look across the calendar code, which probably starts its minimum search from a null a. Tests should cover HALF_UP rounding at .5, moneyComp returning false for equal values, and both helpers throwing on null.